The click listeners for saved files and status images and videos keep their adapter in a field called `holder`. That name suggests a view holder, which misleads anyone reading or changing these classes. The field and the matching constructor parameter should be named for what they actually hold, which is the adapter.

In SavedShareClickListener, the field `holder` is typed as SavedFilesAdapter. onClick uses it only to reach the adapter's `context` and start the share chooser. The name is wrong because the object is an adapter, not a ViewHolder. The same mismatch is confusing in VideoSaveClickListener, which also carries a real ItemViewHolder in `row`. I am renaming the field and the constructor parameter to `adapter` and updating the one use in onClick. Behaviour stays identical.

The field is public, so any code reading `.holder` on these listeners breaks. I'll search the project for such reads before finishing. Callers that only pass the adapter through the constructor are unaffected. To stay consistent, I am applying the same rename to the sibling listeners: PreviewDialogClickListener, DeleteClickListener, the image save, dialog and share listeners, and the video share, save and dialog listeners. Local variables already named `holder` become `adapter` as well. No new test is needed. A successful compile, plus a check that sharing still opens the chooser, is enough.